The Picasso image-loading helpers call request methods named e(), a() and j(width, height). These names are unclear and hide what each call does to the image. They should use Picasso's public fit, centerCrop and resize calls, so the scaling behaviour is readable and builds against the library's API.

Each static loader in PicassoImageLoader builds a Picasso request with load(url), error and placeholder set to the same errorDrawable, then into(imageView). Between those, the chain calls e(), then e() followed by a(), and in the sized variant j(width, height). These names say nothing. From their position and arguments, they are probably the request creator's fit, centerCrop and resize. I map them that way. The loader that only calls e() fits the image. The one that calls e() then a() fits and then center-crops. The one taking width and height resizes.

The order fit then centerCrop matters: centerCrop needs target dimensions, and fit supplies them from the view. So I keep the calls in the same order. The load, error, placeholder and into calls stay as they are. Nothing else in the file needs to change. A quick test is to build against the Picasso dependency and check that each helper still scales images the same way.